NewOcoOperationComparator crashes instead of reporting a mismatch in some cases. It throws a NullPointerException when t1 has an Operations list and t2's is null, or when a custom field value in t1 is null. It can also pick the wrong "equals" method when checking nested operations. Comparison should return true or false cleanly so tests get a clear result instead of an exception.

Right now the Operations branch only checks that t1.getOperations() is non-null before calling size() on t2's list, so a null list in t2 throws. The existing comment even admits this. My fix: when t2's list is null and t1's is non-empty, log a message and return false. The size comparison then runs only when t2's list is non-null. An empty t1 list against a null t2 list is left alone, which treats them as equivalent. I need to check whether the element loop that follows can still reach t2.getOperations() when it is null. With an empty t1 list it probably never indexes into t2, but that is worth confirming.

When the per-element comparator is looked up by reflection, the loop takes the first method named "equals". That can be Object.equals(Object) inherited by the comparator class, not the static two-argument comparator. I'll also require two parameter types so the right overload is picked. For custom fields, t1.getCustomField(key).equals(...) throws when t1's value is null, so I'll switch to java.util.Objects.equals, which also treats two nulls as equal. Tests should cover four cases: non-empty t1 with null t2 operations returns false, empty t1 with null t2 returns true, a null custom field on one side returns false without throwing, and null on both sides passes.